The sheet row content composable, RowContentLambda, is written against our own runtime wrapper types rather than the real Compose runtime. That covers the composer, its empty-slot key, the theme state and the local map. The other composables being moved to the androidx.compose.runtime API cannot share code with it while it stays on the old surface. It should use the standard runtime Composer, ComposerImpl, State and CompositionLocalMap directly. Its behaviour must not change: the remembered handlers, the node creation and reuse, and the group structure all stay as they are.

RowContentLambda builds the sheet row. It draws a draggable box, then a column that holds a nested-scroll connection and semantics, then a weighted inner box, and finally either a color effect or an empty filled box. It uses runtime.Composer and runtime.ComposerImpl and compares remembered slots against an EmptyComposerKey. It reads the animation target through ThemeState and stores locals as LocalMap. It also reaches into composer fields directly (compoundKeyHash, inserting, currentLocals()) and closes groups with end(false) and end(true). The other composables are moving to androidx.compose.runtime, so this one has to speak the same API or it will not compile against the shared composer.

I can't do this with import swaps alone, because the real ComposerImpl exposes properties through getters. Reading compoundKeyHash becomes getCompoundKeyHash() and inserting becomes getInserting(). currentLocals() becomes getCurrentCompositionLocalMap(), and its result is typed as CompositionLocalMap. updateRemembered becomes updateRememberedValue. I considered a thin adapter that keeps the old names, but the sibling files are calling the real methods directly. A second vocabulary would only hide which group calls are actually made.

The group-closing calls need the most care. end(false) closes a replace group, so it maps to endReplaceGroup(). Both branches of the color condition open their group with startReplaceGroup and must each close it with endReplaceGroup(). end(true) closes a node, so the two trailing calls become endNode(), pairing with the startReusableNode and createNode/useNode sequences. The nodes are the draggable box, the column and the weighted box, and there are only two endNode calls at the end of the block. I still need to confirm where the remaining node is closed, so the counts stay balanced once the method names change.

The empty sentinel is held only to be compared by identity with rememberedValue(). Typing it as Object keeps that comparison intact, and ComposerCompanion.empty stays the source. The java.lang.Object import is redundant but harmless. sheet.animationTarget is cast to the runtime State, and getValue() != null still decides isAnimating. That type needs a check: whatever the sheet stores there should actually implement androidx.compose.runtime.State, or the cast will fail at runtime. In the same way, getCurrentCompositionLocalMap() feeds ComposeEffects.set with setLocals, so that setter has to accept a CompositionLocalMap. ListFormatter.applyKeyHash and ComposeEffects.set take the composer, and I'll need to check that they accept the androidx ComposerImpl.

The remember blocks keep their order and keys exactly. The sheet controller keys the SheetStateJsonConverter, the dispatch lambda keys the WeightChangeCollector, and the slot scope keys the IndexedHandler. The NestedScrollHandler sits behind changed4; it captures both the controller and the dispatch lambda, but the exact key expression still needs a look. Slot reads depend on this fixed sequence. The key-hash write condition stays the same: it runs when inserting or when the stored value differs from the hash.

A test should compose the row and then recompose it with the same controller and dispatch lambda. It should assert that the remembered handlers are the same instances and that the node tree is reused rather than recreated. It should then swap the controller and check that only the handlers keyed on it are rebuilt. Composing both sides of the color branch should complete without group imbalance errors. isAnimating should follow a null versus non-null animation target.